The Game fields have misleading names. The map scene lives under `resources`, the title under `dialog`, the battle scene under `effects`, and the hero under `cursor`. This makes scene code and tests hard to read. Rename these references to say what they hold, with no change in behaviour.

Hero reaches the map scene through `game.resources` in three places. `moveTo` calls `clampCamera` on it after it sets the position. `tickIdle` reads `dialogOpen` on it and calls `switchToBattle` on it. The field actually holds the world/map scene, and other code is being renamed to match: the map scene becomes `world`, the hero inside it becomes `hero`. So Hero's references have to follow, or the file stops compiling once the field on Game is renamed. I am only changing the name, not the logic. The step counter still increments only while no dialog is open and `MapScene.mapId > 1`. It still triggers a battle once `idleTicks` exceeds `idleLimit`, resets to zero, and stops movement.

Other users need the same change too, including DialogScene, the tests, and probably more files. The existing story and menu tests, with `game.world` in their assertions, should still pass. They pin down that walking on later maps leads to battle and that dialogs block the counter.